In the visitor invitation model, parameter names do not say what they carry. requestBuild and requestUnit both take a generic "code", even though one is a village id and the other a building id. The province callback uses the awkward name provinceEntity2. Rename these so each name states its meaning and the code reads without explanatory comments. Nothing the model does or sends should change.

In VisitorInvitationModel, requestBuild takes a String named code and puts it in the request map under "villageid". A comment has to point out that the name and the key disagree. requestUnit also takes code and sends it under "buildid". Callers reading the Model contract can't tell what to pass. In the province fetch, the doOnNext callback's argument is called provinceEntity2 only to avoid clashing with the provinceEntity field it gets assigned to. I'll rename the parameters to villageId, buildId and entity. The request keys stay "villageid" and "buildid", and the order inside doOnNext stays the same: presenter.getPCD runs first, then isFirstGetPCD is cleared and the cache is assigned. That order, and the comment explaining it, stay as they are.

The mismatch comment in requestBuild becomes redundant, so I'll drop it. Renaming the map keys instead would break the server API, so they stay. Java parameter names in an implementation don't have to match the interface. Still, the declarations in VisitorInvitationContract.Model probably use code too and should be checked and aligned for readability, though nothing would fail to compile without that. Because behaviour doesn't change, the only thing a test could pin down is that requestBuild sends its argument as villageid and requestUnit sends its argument as buildid.